In the square root game, the end-of-game result screen can be triggered more than once. Each trigger loads a splash ad and may open a duplicate result screen. Several helper methods that query the score database also never close their cursors, so resources leak over a session. The game should open the result screen exactly once per game and release every query cursor.

Right now openResultScreen calls AdManager.getInstance().loadSplash with a listener whose onAdClosed moves on to results, and nothing stops a second call while the first is still pending. That can happen, probably from a timer finishing and an answer landing at the same moment, and each call starts its own ad load and later its own transition. I'll add a private boolean, resultScreenOpening, to the activity. It gets checked and set at the top of openResultScreen, so later calls return at once. A guard inside onAdClosed would come too late, since the duplicate ad load would already be running. The flag is an instance field, so a new activity starts with it false. I won't reset it because the activity ends with the game.

Separately, the methods that count scores, count wrong answers and check whether a record exists all loop over a Cursor and return without closing it. I'll call cursor.close() right before each return. A test should pin down that two quick calls to openResultScreen load the ad once.